The biovolume calculations for the box-shaped and prism shapes wrap their results in casts to float that do nothing, and the IDE or compiler flags them as unnecessary. The same pattern turns up across the project. I want these warnings gone so real ones stand out, and the computed biovolumes must not change.

In the shape switch, each case reads its dimensions l, h and w from the table with Float.parseFloat. It then computes biovol as l·w·h for the box case, and as l·w·(h/2) for the parallelogram-based and triangle-based prism cases, 11 and 12. Each result is wrapped in (float). The operands are floats, so the products are already float. Dividing h by the int literal 2 is also float division. The cast therefore changes neither the type nor the value and only adds noise. I'll check that l, w, h and biovol are declared as float or Float. If so, dropping the cast leaves the arithmetic the same.

I'm deliberately not merging cases 11 and 12, even though the comment notes they share the formula. This pass is only about redundant casts, and merging would change the structure of the switch. Other classes get the same kind of cleanup: casts on showInputDialog and KeyEvent, and float casts on the abundance and biovolume values in the counting queries. A test should check that each shape still returns the same biovolume for fixed inputs, including an odd h to confirm that h/2 stays fractional.